When the player runs on SoundPool, its pause, resume, stop and volume controls do not act on the sound that is actually playing. On a real device, a sound that is paused, resumed or stopped keeps going, and volume changes have no effect. This happens because SoundPool numbers loaded sounds and playing streams separately, so a sound's load ID is not the ID of its playback. These controls should act on the current playback, so that a SoundPool channel behaves like the MediaPlayer path. The sound should still be unloaded when playback stops.

Today the SoundPool branch of FbnMediaPlayer keeps a single integer, streamID, which holds what `sp.load` returns, i.e. a sound ID. It passes that same number to `sp.play` (correct), and also to `sp.setVolume`, `sp.pause`, `sp.resume` and `sp.stop`. Those four take the stream ID that `play` returns, and the code throws that value away. On a device, sound IDs and stream IDs come from separate counters. So the calls either hit nothing or, by coincidence, hit an unrelated stream. Any test where the two numbers happen to match would not catch this.

The fix is to keep both numbers. A new field, playID, gets the return value of every `sp.play` call: both the looping (-1) and non-looping (0) calls, in both places where playback starts. setVolume, pause, resume and stop then use playID. streamID stays for what needs the sound ID: `play` itself and `sp.unload` in stop, after which streamID is reset to 0. I don't rename streamID, because that would touch every load site for no gain. I also don't try to look the stream up later, because SoundPool has no call for that. Storing the returned ID is the only route. One edge case: `play` can return 0 on failure, and the calls that use playID would then act on nothing. That matches SoundPool's own handling and is no worse than today. I leave playID alone after stop, since the stop branch is guarded by the PLAYBACK or PAUSE state.

The test needs a SoundPool shadow that hands out stream IDs well apart from sound IDs. It starts them at 101, while sound IDs count from 1. The shadow should post the load-complete event itself and record the stream ID each pause, resume, stop and volume call receives. The test should then assert that those calls carry the ID `play` returned, not the loaded sound's ID. That replaces the old reflection on ShadowSoundPool's listener.